On the trip history screen, the active trips list has two problems. If it once comes back empty, it stays hidden even after a later fetch (for example on resume) returns trips, so users keep seeing "no record found" while rows exist. And the chosen segment (module) is shared across every instance of the screen. Opening a second trip history on top of the first, or letting the system recreate the fragment, makes the first screen lose or change its segment. Each screen should keep its own segment, and trips that arrive after an empty result should show.

Right now ActiveFragment.newInstance writes the module into a static field, selectedModule1, and returns a bare fragment. Every ActiveFragment therefore reads whatever the most recent newInstance call stored. A second TripHistoryActivity that picks another segment changes the module the first one uses. The value is also lost when the process is recreated, and callActiveAPI throws if it is null. The cure is the usual Android one: put the module in the arguments Bundle and make selectedModule1 an instance field. I read it back in onCreate because that runs before the helpers and any API call, and the arguments survive system recreation. I don't keep the static field and also add arguments, because the static would still leak between instances. getArguments() could be null only if something built the fragment without newInstance. That is probably not done, but it is worth a check.

The visibility bug sits in onFetchResultZero. It sets placeHolder to GONE and shows tvNoRecordFound. onFetchComplete then adds HolderActiveRide views but never shows the list again. So I make onFetchComplete set placeHolder VISIBLE and tvNoRecordFound GONE after parsing and before adding rows. onFetchResultZero guards tvNoRecordFound against null, but onFetchComplete would not. Both calls sit inside the existing try, so a null there would be caught and logged, much as a null data list already is.

PastFragment has the same static-module and visibility problems, so it gets the same fix. RateCardFragment likewise needs its bean in arguments and a no-argument constructor. Tests should cover two cases. First, a list that starts empty turns visible once bookings exist and the active list reloads on resume (and the past list on a pull). Second, a screen keeps showing its own segment's trips after a second trip history with a different segment opens on top.